The top bar's search label is looked up with a bare integer resource ID instead of the named string resource, and the same happens in several other screens. A raw number silently points at the wrong text, or at nothing, whenever resource IDs are regenerated. Lookups should go through the app's named string resources, so that labels stay correct across builds and readers can tell which text is meant.

In AnimatedTextContent both AnimatedVisibility branches call StringResources_androidKt.stringResource with the literal 2131886694. Each branch also reads the shown text from translationHomeViewModel2, and the second takes its colour from AppTheme.headerBackgroundColor. The literal is a generated ID baked in at one point in time. Nothing ties it to a resource name, so an added or reordered string can shift it without any compile error. I'll reference R.string.search instead and import com.zoho.translate.R. Both branches have to change together, or they could show different labels after a rebuild. Defining a local constant for the number would only move the fragility elsewhere. R.string is resolved by aapt, so it always matches the packaged resources.

The same pattern runs through other screens: the clear-conversation caption, the select-language format and its source/target arguments, privacy, settings, tap-mic hints and policy texts. Those get the same treatment. I still need to confirm that a "search" string exists in the resource set, and that it is the text 2131886694 currently resolves to, so the visible label doesn't change. A test or screenshot check should confirm that the top bar shows the search label in both visibility branches.